The action dispatcher that routes indexed list callbacks and placement work still casts its target to its own two-argument and one-argument callback types, and to its own placement scope and placeable types. The code that builds these dispatchers now hands over plain Kotlin function values and Compose's `Placeable` and `Placeable.PlacementScope`. With those, the casts probably fail at runtime. The dispatcher should accept the standard Kotlin function types and the Compose layout types. Every mode should behave exactly as it does today, so that list rows, navigation, task and chunk callbacks, and layout placement keep working.

Today `ActionFunction` switches on a mode, and most modes read an int index from `obj`. Modes 2, 3 and 6 cast `target` to `ac.o_2` and call `i` with the index and the list element at that index. Modes 4, 5, 7 and 10 through 14 cast `target` to `ac.f1_2` and call `a` with the element alone. Mode 7 reads the argument as an `ArrayList`, and the others read it as a `List`. Modes 8 and 9 are different. They call `q1.s0_2.h` with `obj` as the scope, `target` as the placeable, and an offset. The offset is `y` from a `b1.n_2` argument or `H` from a `b1.k0_2` argument. Both modes then return `r8.n_2.a`.

The need comes from the code around this class. `DispatchLambda` and `PlaceableLayout` now cast to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, and other places work with `Function1` and `Function2` directly. If the values reaching this dispatcher are standard Kotlin lambdas or Compose placeables, the casts to `ac.o_2`, `ac.f1_2`, `q1.s0_2` and `q1.t0_2` would throw `ClassCastException`, or at least tie the class to types the rest of the code is leaving. I want the casts to name `kotlin.jvm.functions.Function2` and `Function1`, with the calls going through `invoke`. Modes 8 and 9 should cast to `Placeable.PlacementScope` and `Placeable`.

I could wrap each incoming lambda in an adapter that implements the old interfaces. That adds an allocation and a second type to keep in sync for nothing, though. The neighbouring classes already moved by changing the cast in place, and doing the same here keeps the dispatcher uniform with them. Everything else in each case stays as it is: how the index is read, which list is indexed, the `(int)` casts, the return of `r8.n_2.a` in the placement modes, and mode 15's key handling.

One thing needs a look. Modes 8 and 9 keep calling `q1.s0_2.h`, so that helper has to take a `Placeable.PlacementScope` and a `Placeable`. If it still declares its own types, it has to change with this or the call will not compile. The call sites that build `ActionFunction` for modes 2 through 14 also need checking, to make sure they really pass `Function1`/`Function2` instances rather than something that only implemented the old interfaces.

There are a few edge cases. `Function2.invoke` takes objects, so the int index is boxed to an `Integer` before it reaches the callback. A callback written against the standard type expects exactly that, but any callback that relied on an unboxed int path should be checked. The existing comments still hold. An index outside the list makes `get` throw `IndexOutOfBoundsException` before the callback is ever invoked, and the new calls keep that ordering because the element is fetched first. A non-`Number` `obj` still fails at the cast, as it does now.

A test should build an `ActionFunction` per mode with a recording `Function1` or `Function2` and a small list. It should check that the callback receives the element at the given index, with the index first in the two-argument modes, and that its return value comes back unchanged. It should also check that an out-of-range index throws without recording a call. For modes 8 and 9, a test should confirm that the placeable is placed through the given scope using the argument's `y` or `H`, and that the unit value is returned.